When the dual-face making screen starts its task, the request body is probably not the JSON of the task's parameters. It is likely the data class's own text, so the server may not get the chosen material. The body should always be the JSON of the parameters.

RequestParams extends JSONObject and builds itself from key/value pairs. Request classes built on it as Kotlin data classes probably get a generated toString, and that replaces JSONObject's. Whatever turns the params into the body text would then send something like "Name(a=…)" and not JSON. I plan to fix this once, in RequestParams, with a final toString that returns super's JSON. A data class will not generate its own toString over an inherited final one. That is cleaner than touching each data class or the code that writes the body.

The DualFaceMakingVM test checks the outcome, the progress value and the request count, but nothing about what is sent. I'll add a check that takes the first request and parses its body as a JSONObject, which fails if the body is not JSON. Every parameter key decodes to the same empty string here, so the pairs collapse into one key. Because toMap keeps the last pair, the value under "" should be the material, "m1".